The payment method screen carries small bits of clutter that make it harder to read than it needs to be. The URL-decoding helper stores its result in a temporary variable, and the name `url_encoded` says the opposite of what the value is. The success handler of the pay request keeps casting `actModel` to `PayModel` before reading payments and promotes, even though it already reads other fields from it directly. This should be tidied without any change in behaviour: same selection order, same discount panel handling, same decoding.

In the decode helper, `URLDecoder.decode(new String(str.getBytes(), "UTF-8"), "UTF-8")` is put into a local named `url_encoded` and then returned on the next line. The name is misleading, since the value has been decoded. Returning the expression directly removes the misleading name and changes nothing. The surrounding try/catch that prints the stack trace stays as it is.

In the request callback, `actModel.getParam()` and `actModel.getTotal_price()` are called with no cast, so `actModel` is probably already typed as `PayModel`. That makes the explicit `((PayModel) actModel)` casts around `getPayments()` and `getPromotes()` redundant. I still need to confirm the callback's generic type before dropping them. If it really is `PayModel`, each cast goes away and the calls read the same as their neighbours. I want to keep every statement in its current order. The comments explain why this matters: `paramPay` is stored even when payments are empty; `selectPayMethod` has to run after the select-manager callback is registered; and `promotesAdapter` is only created after the payments branch, so it is still null during the first selection. Reordering anything as part of this tidy-up could change when the discount panel appears, so I won't.

Nothing else in this file needs to move. The related tidy-ups elsewhere, such as renames and a removed unused model, are independent. For tests, I want to check that the decode helper still returns the decoded string for percent-encoded input and still falls through to the exception path the same way. The pay screen should show the same list, preselected method and promotes list for responses with and without payments and promotes. That covers the empty-payments case, where `paramPay` is still set.